The popup windows pass bare magic numbers where Android expects named values. Examples are -1 and -2 for width and height, 0 for a transparent color, and 1 or 2 for share types. Readers have to decode these by comments. Replace them with the platform's or project's named constants so the intent reads directly, with no behavior change.

In AlbumPopWindow the popup is built with new PopupWindow(contentView, -1, -1, true). A comment explains that -1 means MATCH_PARENT. The value is correct, but the literal hides what it means. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for that same value, so passing it keeps the window full-size and focusable. The only other thing the file needs is an import of android.view.ViewGroup. The comment above the call becomes redundant and could be trimmed, but leaving it does no harm.

The same cleanup belongs in SharePopWindow. There, -1/-2 become MATCH_PARENT/WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and the type checks 1/2 become ShareAbleNote.SHARE_BOARD and SHARE_ACTIVITY. Those ShareAbleNote constants must resolve to 1 and 2, or the album and activity branches change. The whole cleanup should change nothing at runtime. A quick check is that the album popup still covers the screen, is focusable, and still closes on back.